The rotate helper in ElytraTrailManager names its angle locals fYaw and fPitch, though they hold doubles in radians. The names wrongly suggest a float type and hide the unit. Clearer names should make the rotation easier to read, with no change in behaviour.

Today rotate turns yaw and pitch from degrees into radians. It negates both and offsets yaw by 180 degrees, then stores the results in doubles called fYaw and fPitch. The f prefix reads as "float", but the values are double radians that are only cast to float when passed to class_3532's cos and sin calls. A reader can easily misjudge the type or take the value for degrees. I'm renaming them to yawRadians and pitchRadians so each name says what the value holds and in what unit. The arithmetic, casts, rotation order (pitch about X, then yaw about Y) and the comment stay as they are. This is part of a wider naming cleanup that also touches other files, such as a misspelled key-state field and a constructor parameter.

Nothing else refers to these locals, so no callers change. A pure rename needs no new test beyond checking that rotate returns the same vectors as before, for example for a zero yaw and pitch and a 90-degree yaw.